Opening the settings screen can overwrite the stored settings with the widgets' defaults. If a spinner or checkbox reports a selection while the screen is still being built, its listener saves before the stored values are loaded, so the user's region and platform choices get lost.

In onCreate of SettingActivity, the listeners are attached first: spRegion gets an OnItemSelectedListener and llDivider gets dividerOnClickListener, along with the others, each of which saves settings on change. Only after that does readPref() load the previous values into the widgets. If the host fires onItemSelected as soon as setSelection happens, or during layout, the listener writes the widgets' default state to preferences first. readPref() then reads back values that were just overwritten.

The simplest fix is to call readPref() right after the views are found and before any listener is set. Then any callback that fires sees widgets that already hold the stored values. I could add a "loading" guard flag inside each listener instead, but moving the call covers every listener at once and adds no new state. A test should build the activity, change the region and a platform checkbox, and check that TvSearch.readPref picks up exactly those values. A second check should confirm the last remaining platform cannot be unchecked.